The account screen's event handler is unreadable and hard to maintain. It calls methods with single-letter names whose meaning is unclear, and it imports an unrelated audio helper and a Kotlin strings class just to make those calls work. It should say what it means in the standard Android, Kotlin and Timber vocabulary that the rest of the account tab uses. Behaviour must not change: errors and logouts reload the stored user, the QR label drops the "https://" prefix, and the login options appear only once. The logged-out state must also still clear the current profile.

In this handler, mode 0 gets a Throwable and mode 1 gets an AccountServiceEvent. Both log the event and push the user from the store back into the view model's user state. Mode 2 renders a User. When someone is logged in, it starts the package lookup, fills the QR label with the update URL minus its scheme, and shows the spinner. When no one is logged in, it adds a LoginOptionsFragment under a tag unless one is already there. It then swaps the logged-in and logged-out containers and clears the hub's current profile. The trouble is that nearly every call goes through names like Timber.a.a, userState.a, StringsKt.z, owner.w().F, s0, and transaction methods h, m and d. The post-commit hook is even built through `h`, imported from the exoplayer audio package, which plainly has nothing to do with fragments.

Each of these has a clear counterpart, and the surrounding files already use the readable forms. AccountInfoCallbacks logs with Timber.d and reads userStore.user. The fragment uses childFragmentManager directly. So I log with Timber.d and assign userState.value and mutableCurrentProfile.value. For the tag check I call childFragmentManager.findFragmentByTag, and I pass the fullscreen flag through loginOptionsFragment.arguments. The transaction becomes beginTransaction, add with the container id, fragment and tag, then commit. The URL comes from urlConfig.updateAccountDetailsUrl with removePrefix("https://"), and applyAnnotationSpans is called as an extension on the label. Both of those names need a look elsewhere to confirm they exist with these signatures.

The part I least want to get wrong is the focus handoff. Today a callback is built from isFocused and the new fragment, with the opaque constant 3, and passed to m(false, …). The comment says it should let the login view take focus if the button had it. I'd rather say that directly than rebuild a helper object. So I use runOnCommit with a lambda that calls the fragment's focus-restoring method only when isFocused was true. I need to check that LoginOptionsFragment exposes such a method under that name. runOnCommit is only allowed when the transaction is not added to the back stack. This one never is, so that constraint holds. isFocused is captured before the fragment is added, so the lambda sees the earlier state, as the comment intends.

Edge cases to keep in mind. removePrefix leaves the string alone when it doesn't start with "https://", so an http or bare host URL still shows in full. The old `1` argument to h and the `false` to m have unclear meaning. The standard add(id, fragment, tag) with a plain commit should cover the intended add-and-commit, but I'll keep an eye on any ordering or allow-state-loss behaviour. The tag guard stays, so repeated logged-out emissions still add only one login fragment.

Beyond this file, the callbacks class and the fragment already move the same way. They switch to Timber.d, onFragmentResult and userStore.user. The URL config has to offer updateAccountDetailsUrl, and the annotation-span helper has to work as an extension. The two stray imports go away.

A test should pin down a few things. Error and logout events set userState to whatever userStore.user returns. A logged-out render with no existing tagged fragment adds exactly one LoginOptionsFragment, with IS_FULLSCREEN_MODE false, and a second render adds none. Focus is requested on the new fragment only when the button had it. The current profile becomes null. For a logged-in user, the QR label shows the update URL without its "https://" prefix.